Screen-state handlers in the retire-flow fragments (and other fragments built on the shared base fragment) only accept a non-null data payload. Some screen states, such as Initial, transitions and progress-dialog toggles, carry no meaningful data, so their senders have to pass a placeholder. The handlers should accept a state that arrives with no data at all and behave sensibly: payload-free handlers run as usual, and payload-dependent ones do nothing. This keeps the dispatch contract honest and avoids fabricated data objects.

Every fragment declares a receiverMap from FragmentScreenState to a handler typed (Data) -> Unit. In RetireCompleteFragment, most handlers ignore the argument. onInitial, showProgressDialog, dismissProgressDialog and transitionTopScreen never read it. Only onInitialWithInquiryId and showErrorDialog look at it, and both already guard with a type check (`!is RetireCompleteData`, `as? RetireCompleteData?`). The non-null requirement therefore protects nothing; it only forces senders to supply something. I want the handler type to become (Data?) -> Unit, which probably follows a matching change in how the base fragment declares and dispatches receiverMap. That still needs a look.

One option is to keep the non-null type and have the dispatcher substitute an empty Data when none is given. I prefer making absence explicit. A fake payload is harder to tell apart from a real one, and the existing guards already treat null correctly. A null satisfies `data !is RetireCompleteData`, so onInitialWithInquiryId returns early, and the safe cast in showErrorDialog yields null, so no dialog is shown.

Kotlin function types are contravariant in their parameter, so a map of (Data) -> Unit cannot satisfy a (Data?) -> Unit declaration. Every fragment's override and every referenced handler signature has to change together. That includes RetireConfirmation, RetireHappyReport, RetireCaptionMessageConfirmation, RetireCaptionPrivacy, RetireOption, ViolationReportComplete, and any others using the base class. A test should dispatch each RetireCompleteFragment state with null and check three things:
- Initial still requests Logout.
- InitialWithInquiryId neither reveals its views nor logs out.
- ShowErrorDialog shows nothing, while the progress and transition handlers still act.